When a pull-to-refresh finishes or fails, the screens that use it call a refresh-completion method whose name, `k()`, says nothing about what it does. This makes the code hard to read and maintain. The call sites should read clearly as ending the refresh, with no change in behaviour.

In ChannelFragment, both the failure path and the success path run `msvRefresh.k()` when `isPullDown` is true. That call probably ends the pull-to-refresh animation. The failure path then shows the refresh-failed toast, and the success path hides the net-error layout and shows `msvRefresh`. The name `k` is unclear, so a reader has to look at the widget class to learn that it finishes the refresh. The widget's companion method is probably meant to be called `onRefreshComplete()`. I want every call site to use that name.

This is a rename only, so the conditions and the calls around it stay exactly as they are. The widget class needs a look, to confirm that `onRefreshComplete()` exists there with the same behaviour. CurrentMonthOrderACT's `mprtLvOrder.k()` calls in the refresh and more branches need the same update. Any other callers across the project also need updating so the build still compiles. A test should check that after a pull-down refresh, whether it succeeds or fails, the widget leaves its refreshing state.